The chat voice-recording helpers hold references to their owning objects in fields named `this$0` and `this$1`. These names are opaque and make the record-time-limit and time-up paths hard to follow. They should be renamed to meaningful names, with no change in behaviour.

Today ChatRecordTimeUpRunnable keeps the time-limit runnable that created it in a field called `this$1`. Its run() reaches through `this$1.this$0` to show the "达到最大录音时间" toast and call finishRecord() on the activity. The `$` names don't say what they point at, and the chained `this$1.this$0` is especially hard to read. I'm renaming the field to `owner`, along with the constructor parameter, and reaching the activity through the sibling's renamed field, `owner.activity`. That keeps the chain but spells out what each link is. Passing ChatActivity in directly would be shorter, but it would change the constructor that ChatRecordTimeLimitRunnable calls. A plain rename is enough here.

The rename has to land in the same change as the matching rename of `this$0` to `activity` in ChatRecordTimeLimitRunnable, ChatRecordFinishRunnable and ChatRecordTouchListener. Probably other helpers such as ChatRecordStartRunnable need the same treatment, and that still needs checking. Behaviour should be identical, so the check is that the build compiles and recording still stops with the toast after the time limit.